The line-thickness menu and the link-direction actions in StdController pass bare numbers: stroke widths 3, 5, 8 and 12, and link types 0 to 3. Nothing at the call sites says what a link type of 3 or 1 means, and the stroke widths are repeated here apart from wherever Settings and Link define them. If those definitions change, the controller quietly drifts out of step. I want these handlers to refer to the named values that Settings and Link already expose, so that the code reads clearly and stays consistent. Behaviour should not change.

Each of the four stroke listeners calls settings.setStrokeWidth with a literal (3, 5, 8 or 12), then copies its menu item's icon onto the thickness button. The four link listeners fetch selection.getSingleLink(), call setType with 3, 1, 2 or 0, and then link.move(0, 0), probably to force a repaint or recompute. Numbers like these hide meaning, and they copy the defaults instead of pointing at one place. For link types in particular, nobody can tell from "setType(1)" which end gets the arrow.

Settings and Link probably already declare named constants for these values: DEFAULT_STROKE_WIDTH_1, STROKE_WIDTH_2, STROKE_WIDTH_3 and STROKE_WIDTH_4 on Settings, and ARROW_TO_NONE, ARROW_TO_SECOND, ARROW_TO_BOTH and ARROW_TO_FIRST on Link. I reference those rather than adding new local constants in the controller, which would only create a second copy. The key check before I swap anything is that the values match: ARROW_TO_FIRST must be 3, ARROW_TO_SECOND 1, ARROW_TO_BOTH 2 and ARROW_TO_NONE 0. The stroke constants must equal 3, 5, 8 and 12 in that order. If any differ, the swap changes behaviour, and I have to decide which side is right instead of just substituting.

The first stroke constant carries a DEFAULT_ prefix and the others do not. Why is unclear, maybe because width one is also the startup value. I keep using the names as they exist rather than renaming them here. The nearby comment still lists the widths 3, 5, 8 and 12. It stays accurate only while the constants keep those values, so I leave it, but it could go stale later. The icon-copying, the border handling and the move(0, 0) call stay exactly as they are. Only the argument passed changes.

Nothing else in this file needs to change, though other places that call setType or setStrokeWidth with literals probably deserve the same treatment later. A test should fire each of the eight listeners and assert the resulting value. After the stroke items, settings.getStrokeWidth should be 3, 5, 8 and 12. After the link actions, the selected link's type should be 3, 1, 2 and 0 respectively. That pins behaviour to the old numbers, so a later edit to the constants would show up as a failure rather than a silent change.